The location-settings handling in the AR view is written with bare numeric literals: the location request priority is 102, the failure handler compares status codes against 6 and 8502, the toast duration is 1, and onActivityResult checks for result code 0. Comments have to explain what each number means, and a reader cannot trust them without looking the values up. The numbers should be replaced with the named framework and Play Services constants they stand for. Behaviour must stay exactly the same; the aim is code that reads correctly on its own and is harder to break by accident.

Today the setup code builds a LocationRequest and calls setPriority(102). The settings-check failure listener casts the exception to ApiException and reads its status code. It returns early unless the code is 6 or 8502. For 8502 it shows a toast with duration 1 and sets locationEnabled to false. For 6 it falls through to the resolution path further down. onActivityResult turns locationEnabled off when the request code is 101 and the result code is 0. Every magic number except the priority 102 has a comment explaining it, which shows the meanings are known but not written in the code.

I will use the constants those comments describe. 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED, and 8502 becomes LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. The toast duration 1 becomes Toast.LENGTH_LONG, and result code 0 becomes RESULT_CANCELED, which the activity inherits. This needs imports for CommonStatusCodes and LocationSettingsStatusCodes. I could restructure the nested if into a switch, but I will keep the control flow as it is so the change is purely naming and easy to check. The comments that only translated numbers can shrink. I will keep the one noting that updates stay off for the rest of the activity, since that is about behaviour. The leading "6: resolution required, 8502…" comment in onFailure stays for now but becomes redundant.

The request code 101 is app-defined rather than a framework value. It probably has to match whatever startResolutionForResult call uses it, so I will leave it alone here rather than guess at a shared constant. The key edge case is value equality: each constant must equal the literal it replaces, or the branching changes silently. A test should pin this down. Failures with RESOLUTION_REQUIRED should still reach the resolution path. SETTINGS_CHANGE_UNAVAILABLE should still disable location and show the long toast. Any other code should return without changes. A cancelled result for request 101 should still clear locationEnabled.